The interview-room selection adapter is misleading to read. Its lookup method is named as if it returns a position, but its own documentation says it returns the selected bean's id, which invites callers to misuse the value. The item binding also carries a redundant non-null assertion. The adapter should read honestly, matching the cleanup across the other adapters and presenters.

In SelAttentionAdapter, convert receives a non-nullable InterviewListBean.DataBean, yet it copies it into a local bean via item!!. That assertion can never fire and only adds noise, so I bind ivSel.isSelected and the tvName text straight from item. The room label still uses CommonUtil.intToRoman(helper.layoutPosition + 1) and the existing comment about the one-based position stays as it is. This matches what I am doing in SelColleagueAdapter and SelJobAdapter, where the same redundant assertions come out.

The bigger issue is getSelIndex. Its KDoc already has to warn that it returns an id and not an index, which means the name is the bug. I rename it to getSelId rather than change the return value, because callers probably already treat the result as an id when they send it to the server. The -1 result for no selection or an empty list keeps its meaning. Every call site of getSelIndex on this adapter needs to be found and updated. A test should check that the selected bean's id comes back and that -1 comes back when nothing is selected.